On the transfer confirmation screen, if posting the 3DS challenge fails with a network error, the loader disappears and an error appears, but the confirm button stays disabled. The user cannot retry without leaving the screen. Confirm should be usable again after such a failure.

When confirm is tapped, `setSafeOnClickListener` disables the button at once to block a second submission, then calls `confirmTransfer()`. The comment there says it is turned back on only on an OTP generation error or an OTP cancel. The 3DS challenge request goes through OkHttp's `enqueue`. Its `onFailure` posts to the view, hides the loader and calls `showError(e)`, but it never re-enables `binding.confirm`. So an `IOException` leaves the button dead.

The fix is to set `binding.confirm.isEnabled = true` inside the same `view?.post` block, between hiding the loader and showing the error. That keeps the UI change on the main thread. Because it sits inside the `view?.post` lambda, it is only posted if a view exists when `onFailure` runs, so the binding is probably still valid at that point. I'm not adding this to `onResponse`: a non-successful HTTP response may need its own handling, and that still needs a look. I'll update both comments so they list the failed 3DS post as a re-enable path. A test should force an `IOException` and check that the loader is hidden, the error is shown and confirm is enabled again.